The delayed-exposure view model and many other classes subscribe with an opaque `c.i_2` type rather than RxJava's own subscriber class. It is unclear what that type is, which makes the code hard to read and maintain. They should all use the standard RxJava subscriber directly.

Right now `DelayedExposureViewModel` builds a five-second `Observable.timer`, observes on the main thread, and hands the result to an anonymous `i_2<Long>` imported from `c.i_2`. That odd name says nothing about what the class is. Its use looks like an RxJava subscriber: it is generic, it is passed to `subscribe`, and it overrides `onNext`. The same import and the same pattern show up in `LoadActivity`, `ShareToWCActivity`, `BCViewModel`, `ReportService`, `PushTokenApi`, several view models, and the `EventSubscriber` base class.

The fix is to import `rx.Subscriber` and subscribe with `new Subscriber<Long>()`. I want to swap the whole type everywhere rather than add an alias or a wrapper. Keeping `c.i_2` anywhere would leave a second type that could drift apart from `Subscriber`, and it would keep readers guessing.

The anonymous classes should compile unchanged, but only if `i_2` really has the same abstract methods as `Subscriber` (`onCompleted`, `onError` and `onNext`) and the same non-abstract `onStart` hook. I still need to confirm that, and also the uses of the raw type such as `new i_2()`.

I'll change every file that imports `c.i_2` and then build to make sure nothing still references it. For this file, a test should check that the timer callback still runs on the main thread, and that an advert arriving after the five seconds is no longer shown.